The speech-recognition callback in this X5 web view client checks the callback name with its own hand-written pattern, and several other web view clients each keep a copy too. One shared, consistent rule for which callback names may be called back into the page is wanted, so the copies cannot drift apart.

Right now `report` runs `callback.matches` with an inline pattern, `[A-Za-z_$][A-Za-z0-9_$]*` plus dotted segments. `BeldeTorWebViewClient` already has `isCallbackName`, whose comment says it accepts only dotted JS identifiers such as "app.onPhoto" and rejects "f();x". That matters because the name goes into a `javascript:` URL. `CWWebViewClient` and the other `CWX5WebViewClient` repeat the same check inline or in a private copy. Java's `\w` defaults to `[a-zA-Z_0-9]`, so this copy matches the same names. The problem is duplication, not a different rule.

I will make `isCallbackName` public and call it from every client, and drop the private copy in the other X5 client. Only the speech branch here changes. The value is still passed through `toJsStringLiteral`. One difference: the shared method returns false for a null callback, where `callback.matches` would throw. A test should pin down that dotted names pass, and that "f();x" and null are rejected.